Opening a downloaded booking PDF from the booking detail screen can leak the DownloadManager cursor. The cursor is closed only when everything before it succeeds. If reading the local URI, building the FileProvider URI or starting the chooser throws, the exception is caught and a "Gagal membuka PDF" toast appears, but the cursor is never closed. Tapping repeatedly after such failures keeps leaving cursors open, which can trigger leak warnings in strict mode and waste resources. The cursor should be released every time the open-PDF action runs, whether it succeeds, finds no entry or fails. Nothing the user sees should change.

Right now the method builds a DownloadManager.Query filtered by downloadId and calls downloadManager.query. If moveToFirst succeeds, it reads COLUMN_LOCAL_URI, turns its path into a File, gets a content URI from FileProvider.getUriForFile using the package's ".provider" authority, and starts a chooser with a read-permission ACTION_VIEW intent. cursor.close() is called only at the end of the try block. Several steps before it can throw: getColumnIndex or getString, the non-null assertion on the parsed path, getUriForFile when the file lies outside the configured paths, and startActivity. Any of these jumps straight to the catch and skips the close.

I could move the close into a finally block, but the cursor is declared inside the try, so I would have to hoist it and handle a null. Kotlin's use on the Closeable cursor puts its scope around exactly the code that needs it and closes it on normal exit, on the empty-cursor path and when an exception is thrown. The outer try/catch stays as it is, so the toast still appears with e.message. The logic inside the block does not change; it only moves into the lambda, and the comments stay with it. When the cursor is empty it is still closed and nothing opens, as before. If query itself throws, there is no cursor to close.

A test should check that the cursor gets closed in three cases: a successful open, an unknown id that returns an empty cursor, and a failure such as getUriForFile throwing, where the toast still appears. The ProfileFragment animator and resource-ID cleanup are in the same change but are unrelated to this method.